The product detail screen crashes in several everyday cases. It crashes when the plan-button request returns something that is not the expected JSON, or a reply with no data. It crashes when the user taps share or collect before the product details have loaded. There is also a login problem: a collect reply with error 1304, meaning the user must log in, is treated like any other failure, so the user is never sent to log in. The screen should survive bad or early input quietly, and a 1304 reply should lead to the login step.

In the plan-button callback, onResponse parses the reply with JSONUtil.fromJson and immediately calls mData.getErr(). When err is 0 it goes on to mData.getData().getUrl(). A reply that does not parse throws, and a reply that parses to null or carries no data object throws a NullPointerException. I plan to wrap the parse in a try/catch that logs and returns. I will then show the plan button only when mData is non-null, err is 0 and getData() is non-null. In every other case the button keeps its layout state, which is already what happens on a nonzero err or an error callback. I will update the comment so it lists these cases too.

The share case in onClick and collectOrCancel both read mDatas, which is probably filled only once the detail request succeeds. A tap before then, or after that request fails, dereferences null. The simplest guard is to do nothing while mDatas is null. Share breaks out of the switch. collectOrCancel returns before showLoading, so no loading dialog is left open. I prefer this to disabling the buttons until load, because that would mean tracking view state across every success and failure path.

In collectOrCancel's reply handling, the info text is toasted first, and then any nonzero err dismisses the dialog and returns. That means the branch further down that sends a 1304 reply to log in is probably never reached. I will exclude 1304 from the early return so it falls through to that handling. The toast still shows first. A test should cover four cases: a malformed plan reply and a data-less one leave the button hidden without crashing; share and collect do nothing before the details load; and a 1304 collect reply leads to the login step.